The row that shows a followed user's guess in the "my follows" guess list no longer builds. The models, the row's view model, the rank formatting helpers, the dialog helpers and the callback interface it relies on have been renamed or moved elsewhere in the project. The row should bind against the current types and helpers and look and behave exactly as before: avatar and name, rank or expert badge, recent trend, auto icon, result badge, bet info, match line, handicap, the view-count button, and the unfollow and detail dialogs. Without this, the follow screen is blocked.

Today the holder binds a `UserGuessModel` that it gets from `GuessFollowGuessItemVMS.modelLiveData`. It swaps observers when `itemViewModel` is reassigned, so a recycled holder stops listening to the row it no longer shows. It ignores null emissions. It then fills every view from `wrapUserGuess.baseUserGuess` and its `user` and `match`, from `rank` and from `record`. It formats ranks through the `RankFormatter` object, shows dialogs through `GameDialogs` and `DialogUtils`, and uses `DialogListeners.instance` for the cancel button. All of those names have changed or gone elsewhere, so the file fails to compile.

The need is purely to re-point the file. The row takes `MatchRankItem` as its model, and `BetslipView` as the view model, read through `getData()`. Users become `baseUser.avatar`/`name`. The match becomes `matchModel` with `matchTime`, `homeName`, `guestName` and `ballKind`. The basketball check compares against `BallKind.BasketballKind.value`. Ranks come from `ranks`, and the record comes from `winLoseWrap`. Rank formatting uses the top-level `formatRanks` and `formatRanksWithRecord`. The guess fields move to `guessResult`, `guessInfo`, `lastTen` and `viewCount`. The swipe layout is enabled through `setSwipeEnable(true)`. The detail dialog becomes the `Context` extension `showGuessCheckDialog`.

I keep the call sites short by aliasing on import. `CommonUtils` comes in as `DialogUtils`, and `OnTagClickListener` as `GuessDialogCallback`, so `showDialogWithIssure` and the anonymous `dispatchTag` override stay as they read now. The other option is to rename every use in the body. That would spread the change across lines whose logic is unchanged, and it would make review harder. The hot-recommend holder already takes this route, with `OnTagClickListener as TagListener`, so it fits.

The flag mapping needs the most care. `isSettled` drives the expert-badge branch and becomes `isProfessor`. `isAuto` drives the auto icon and becomes `isFocus`. The dialog's three flags become `isFocus`, `isProfessor` and `isDouble`. `rank.isHighRank` becomes `ranks.isTopThree`. I am matching these by how the row uses them. The semantics of each new field still need a look in the model, because a wrong pairing would compile fine and silently show the wrong badge. The same goes for `DismissDialogListener` taking the place of `DialogListeners.instance`: it should simply dismiss on cancel.

The behaviour I must not disturb stays the same. The setter still unobserves the old view model before observing the new one. The observer still skips nulls. `bindData` still closes an open swipe first. Both rank branches still set background, size and colour. The trend passes still run in order. The click listeners still capture the bound model and reach `vh.itemViewModel` at click time. Any dialog dispatch still calls `refreshData()`. The score line still shows " VS " when `homePoint` is empty. Other holders, such as the hot-recommend row, move to the same model names, and they need to be updated alongside this one.

A test should bind a `MatchRankItem` through a fake `BetslipView` and check the following. With the professor flag set, the expert badge shows and the rank views are hidden. A top-three rank gets the high-rank background, 12sp text and the primary colour. A normal rank gets 13sp and the description colour. The result badge reads "走", "赢" or the loss case depending on how `guessResult` compares with `guessInfo`. A `viewCount` of "0" falls back to the plain check label. A second test should reassign `itemViewModel` and confirm that emissions from the old `getData()` no longer rebind the row, and that a null emission leaves the content untouched.